In 3D charts, setting a title on the O1 (group) axis moves that axis's group labels to a different spot. They should stay exactly where they sit without a title. Adding a title should place the title and leave the labels alone.

In Axis3DObj, the label-placement code gets a pseudo-quadrant from getAxisPseudoQuadrant, and that quadrant drives the switch that picks the label quadrant. The second argument of that call is the flag for numeric labels, but the code passes bTitled into it. So a title changes which angle bands apply, and the labels of a titled category axis take another quadrant. The fix is to pass m_bNumericAxis, because the band choice should depend on whether the axis has numeric or category labels, not on whether it has a title. I could try to make up for the title when it is laid out later. But the bad input goes in at this one call, so fixing it there is cleaner. bTitled may still matter elsewhere in the method, and I'll check that.

The test builds a chart for the same data twice, once plain and once with setO1TitleString("Groups"). It collects the bounds of the DetLabel entries whose object ID matches the O1 axis label, then checks that three labels exist and that the two sets of bounds are equal.